The room PK search screen's binding exposes its views under names that don't match what the calling code uses: editSearch, ivSearch and tvOk. Code expecting etSearch, tvSearch and tvConfirm can't compile. The binding's field names should match those so the screen builds and works again.

Right now ActivityRoomPkSearchBinding declares public final fields editSearch (EditText), ivBack, ivSearch (ImageView), recyclerView and tvOk (TextView), and the protected constructor assigns each one from a parameter of the same name. The screen's code probably refers to etSearch, tvSearch and tvConfirm. That mismatch is what breaks it. The same kind of field renaming is happening in LayoutOfficialMaskBinding, where icon and text become ivNameplate and tvNameplate.

The least disruptive fix is to rename only the public fields and leave the constructor's parameter names and types alone. The implementation subclass probably passes arguments by position, so it should keep working unchanged. That still needs a check. Note that tvSearch stays an ImageView even though the name suggests text. I keep the type so the search icon's clicks still wire up. Any remaining uses of the old names need to be found and updated. A test should inflate the layout and confirm that each renamed field is non-null and has the expected widget type.